Binary and text large-object columns come back corrupted when the driver's stream returns fewer bytes or characters per read call than requested. BLOB and BFILE values can end with zero bytes instead of real data. Streamed binary columns can come back with the wrong length or with garbage in the middle. CLOB values can be cut short or padded with NUL characters. Reading a BLOB also leaves its stream open.

Every one of these columns should return exactly the data the driver delivers, however the reads are split. The BLOB stream should always be closed afterwards.

In the column-reading code, several branches turn a JDBC stream into a value using a single read call. That call is assumed to fill the whole buffer. The BFILE branch sizes a byte array from the file's length and calls ins.read(buf) once. The BLOB branch does the same with blob.length() cast to int, and its own comment admits that a short read leaves the tail zero-filled. The CLOB branch behaves the same way in both paths. With a character stream it does one in.read(buf) into a char array of length and then copies the whole array, so an unread tail becomes '\0'. With the ASCII fallback it reads once into a byte array of twice the length and turns the whole array into a String, NULs included. InputStream.read and Reader.read only promise to return at least one unit, so any driver that delivers data in chunks breaks all of these.

The streamed binary branch is worse. It collects each buffer into a Vector and remembers only the last bytesRead. It then computes the total as (buffers.size() - 1) * 2048 + readBytes. Any short read before the last one therefore leaves holes or misplaced bytes. It also hardcodes 2048 while the buffers are allocated with BUFFER_SIZE, so the copy is wrong whenever those two differ.

For the fixed-size byte cases I will use readNBytes(buf, 0, buf.length). It loops until the buffer is full or the stream ends, which is exactly the missing behaviour, and it keeps each branch to one line. It needs Java 9 or later, so I still need to check the project's language level. In the ASCII fallback I will keep the count it returns and build the string with new String(buf, 0, count), so no NULs leak in. The charset stays the platform default, as it is now. Reader has no equivalent method, so for the character path I will write a small loop that calls in.read(buf, count, length - count) until count reaches length or read returns -1. The string will then be built from only count characters.

For the streamed binary branch the Vector bookkeeping has no value. A ByteArrayOutputStream that writes exactly bytesRead bytes from the reused buffer removes the size arithmetic and the 2048 mismatch. The existing size() == 0 check can stay as it is. It now means that no bytes arrived, where before it meant that no buffers arrived, and in practice those are the same thing. The loop still stops on a read that returns 0, which I am leaving as it is. After this the Vector import is probably unused, but I will confirm that nothing else in the class uses it before removing it. The new import is java.io.ByteArrayOutputStream.

The BLOB branch never closes its stream, so I will add a finally block that closes it. A failure to close will only be logged as a warning, so a close error cannot hide the value or the earlier IOException path, which still returns null. The BLOB length is still cut to int. If a stream really ends before the reported length, the unread tail of the BLOB and BFILE arrays is still zero. That is worth noting separately rather than folding it into this fix.

Tests should use a stub InputStream and a stub Reader that hand back small chunks, for example a few bytes per call. For the streamed binary column, the result should match the full input byte for byte, including when the input is not a multiple of the buffer size. For BLOB and BFILE, the whole array should be filled. For both CLOB paths, the string should equal the source with no trailing NUL or '\0'. The BLOB stream's close method should be called on success and when read throws. An empty binary stream should still give null.